On the report submit screen, if the blacklist check for the current user comes back with a non-200 result, the screen stays stuck "pending" and never asks again when resumed. The check should be retried on a later resume after any reply, so anonymous-submit visibility can eventually be set correctly.

Right now `blackListPending` is set when onResume sends the blacklist request. The event handler clears it only when the reply has result code 200 and its uid matches `userId`. Any other reply for this user, such as an error code, leaves the flag true. Because the flag blocks duplicate requests, onResume never sends another one. The radio layout then keeps whatever visibility it had, and the blacklist status is never learned for the rest of the fragment's life.

I want to swap the order of the checks. A reply whose uid matches `userId` while the flag is pending always clears `blackListPending`. Only inside that branch does the 200 check decide whether to set `radioLayout` to GONE or VISIBLE. A failed reply changes no visibility but allows a retry. Replies for a different uid still leave the flag alone, since they do not answer our request. I will also update the field's doc comment and the inline comment to match. A test should check three things. A non-200 matching reply clears the flag, and the next onResume sends a request. A reply with another uid keeps the flag set. A 200 reply still applies the visibility.